In the themes list (and likewise the essays' "Todas" list), stopping a scroll at the end twice while the next page is still loading can append that page twice, which shows duplicate entries. Each page should be appended only once, however many idle scroll events arrive during a load.

Today the list listens for SCROLL_STATE_IDLE at the last item and asks for the page after the last loaded code. Nothing in the test guards against a second idle event arriving while that request is still pending. If that happens, the same page probably gets requested and appended twice. The fix belongs in the scroll listener or the adapter's loading code: it should ignore idle events while a load is in flight and clear that state once the load finishes or fails. The other route would be to drop duplicate codes after the fact. That hides the extra request instead of preventing it. The listener code still needs a look to find where that state should live.

The test should fire the idle event twice in a row, then wait for the count to pass 20. It should then sleep briefly and run the looper again, so any late second append has time to land. After that it checks that the item at position 20 is the expected next one and that every code in the list is unique. The same check goes into the essay test for the "Todas" list.